The geocoder API's list calls (postcodes, cities, streets, crossroads, house numbers) now return an asynchronous task wrapping the waypoints instead of returning the waypoints directly. The Alpine address search activity still expects a plain iterable from each of these calls, so it no longer builds. Both typed search and the history-item lookup path are affected. The activity should compile against the new API again and behave as it did before: every search level should still fill its list from the completed geocoder result, with the same null handling and ordering as today.

Right now SearchAddressActivityAlpine assigns the return value of Geocoder.listPostCodes, listCities, listStreets, listCrossRoads and listHouseNumbers straight into an Iterable<Waypoint> named it. It then null-checks it and iterates over it to build the list for each search level. This happens in two places. One is the main search routine, which covers postcode and city, street, and crossroad or house number. The other is the history-item handling, which re-resolves a stored city, street or house number against the geocoder. Since these methods now hand back Task<Iterable<Waypoint>>, every one of those assignments is a type error.

The code after each call assumes the result is complete the moment it is read. It iterates right away and also calls Geocoder.getNextPossibleChars. So the least disruptive fix is to wait for each task where it is called: call join() on it, then read getResult(). That keeps the current synchronous control flow, the order of the postcode-then-city lookups, and the existing `it != null` guards. Reworking everything into callbacks would mean restructuring the search state machine and the history path. That rewrite is far larger than the API change requires, and the blocking style matches what the code already assumes.

There are about ten call sites, so I will add one small private static helper in the activity rather than repeat join and getResult at each of them. It takes the task, joins it and returns the result. Each call site then changes only by wrapping the existing expression, so the arguments stay as they are. That includes the fallback iso3 handling, index = -1, and address_selected.getIterationIndex(). A shared utility class is a possibility, but the sibling activities (SearchAddressActivity, SearchAddressActivityRecycler, SearchAddressActivityOffboardStructured) get the same adaptation, each with the same per-activity wrapping. Keeping the helper local matches that pattern and avoids creating a new shared dependency just for this.

There are a few edge cases. getResult() may come back null, for example when nothing matches. The existing `it != null` checks cover that, and in the postcode-level1 path so does the check on `it.iterator() != null`. The helper does not guard against a null task, so I am relying on the API always returning one; that is worth confirming. join() blocks the calling thread. I need to check that these searches already run off the UI thread, as they presumably did when the calls were synchronous. getNextPossibleChars is read after the postcode call has been joined, so it still sees a finished query. The history path calls listCities a second time when the first attempt produced a result, and that call needs wrapping too.

Beyond this file, the same wrapping has to happen in every other activity that calls these Geocoder list methods, or the build stays broken. Each of those files also needs the Task import. Any other callers elsewhere in the project still need a look.

A test should confirm two things. First, for each search level, the list built from a joined task matches what the synchronous call used to return, including the postcode count that is tracked before cities are appended. Second, a task whose result is null leaves the list empty without throwing. Exercising the history-item selection for city, street and house number would cover the second block of call sites.